The absence account status serializer is a public class whose constructor takes any values and default, so callers can build extra, differently configured copies instead of sharing one. Make it a single fixed instance, covering all statuses with UNKNOWN as fallback, while `instance` keeps working.

Right now AbsenceAccountStatusDefaultSerializer is a class with a public constructor taking an array of AbsenceAccountStatus and a default. Its companion exposes `instance`, built from AbsenceAccountStatus.values() with UNKNOWN. Only a comment asks callers to reuse that instance, so nothing stops someone passing a partial array or a different default. Turning it into a Kotlin `object` fixes the arguments to the EnumIgnoreUnknownSerializer supertype once. That also lets the object itself be named wherever kotlinx.serialization wants a serializer type, for example in a `with =` argument, which a class needing constructor arguments probably can't do cleanly.

To avoid breaking callers that write `AbsenceAccountStatusDefaultSerializer.instance`, I keep an `instance` property on the object that returns `this`. Any code that calls the constructor directly will stop compiling and must switch to the object. I still need to search the project for such calls. A test should check that `instance` is the same object and that an unrecognised status string decodes to UNKNOWN.